The subscription history TV activity's intent builder still refers to the old Android support library's ActivityCompat and support Fragment. The project is moving to AndroidX, and this class needs to compile and work against the AndroidX artifacts so the library builds consistently.

Right now SubscriptionHistoryTVActivity_ imports android.support.v4.app.ActivityCompat. Its HistorySubscriptionIntentBuilder keeps a supportFragment field typed as android.support.v4.app.Fragment, next to the platform Fragment field. Once the build drops the support-v4 dependency in favour of AndroidX, those types stop resolving. A support Fragment is also not the same type as an AndroidX Fragment, so callers passing an AndroidX fragment into the builder would not type-check.

The fix is a direct rename to androidx.core.app.ActivityCompat and androidx.fragment.app.Fragment. Those are the AndroidX homes of the same classes, so behaviour should be unchanged. I'll keep the platform android.app.Fragment field as it is, since it is not part of the support library. The same rename is needed across the sibling activities: ConfirmSubscriptionPurchase, SubscriptionTV, SubscriptionRoot, SearchActivity and others. Any code that passes a fragment into these builders, or their base builder classes, probably needs a check too. A compile of the module against AndroidX without support-v4 on the classpath is the real test.